When a login is already stored, the app skips the login screen and opens the browser right away, but it does so without the language the user saved. The user expects the app to keep their chosen language from the first screen onward, not fall back to the device default.

I write the language choice into the "language_setting" preferences under "mylang". LoginActivity, on a stored login, starts MainActivity and finishes at once. Probably the saved locale is applied only later in the normal login flow, or only when the language picker is used, so the fast path never applies it. That leaves the resources of LoginActivity, and probably what follows, in the default locale. I want the saved language applied early in LoginActivity's creation, before the check for a stored login. Applying it only in MainActivity would cover the browser, but the login activity's own configuration would still be wrong.

When no language is saved, the device locale should still be used. The existing test, storedLoginOpensTheBrowserAtOnce, becomes a test for the saved language too. It stores a login, commits "fr" under "mylang", and builds the activity. It then asserts that the first locale in the login's configuration has language "fr", that MainActivity is started, and that the login is finishing.